On the comment screen, a signed-out user is sent to login when the rating bar's value is set in code, for example when it is cleared on resume, and not only when they rate. Login should open only for a real user rating. Separately, a progress dialog stays on screen after a request fails.

Right now the rating bar's onRatingChanged listener checks only TimesObjectStore.isLoggedIn(). When that is false it sets methodToCall to "rating" and calls CommonUtils.initSSOLogin, whatever the fromUser flag says. The existing comment says onResume clears the rating bar, so a programmatic setRating probably fires the listener and can send a signed-out user to login again without any action from them. I'll add fromUser to that condition. Returning early for non-user changes would be wrong, because the comment says programmatic setRating changes also run this body. A test should check that a programmatic setRating while signed out does not start login or set methodToCall, and that a user rating still does.

In the request callback further down, onError only calls super.onError. It probably leaves the progress dialog showing, so I'll call dismissProgressDialog() there too. I should still check whether super.onError already dismisses it.